When the filter list dialog opens with a value already preselected, whoever observes its selection, such as the provider results screen, is handed that preselection right away as though the user had picked it. The results screen reads a pick as a number or a search radius, so it reacts before anyone chooses anything. Observers should hear only about real picks made after they start observing.

Right now `selectedValue` is a plain `MutableLiveData("")`. `Factory.newInstance` sets the preselection on it, and LiveData always delivers its current value to any observer that attaches. The results screen probably subscribes right after creating the dialog, so it receives the preselection and treats it as a pick. The dialog still needs that value in `selectedValue`, since a blank value is what makes every row draw bold. So I can't clear it, and I don't want to make every caller unwrap an event type. Instead I'll keep the field typed as `MutableLiveData<String>` and back it with a subclass. It counts every `setValue`, and in `observe` it wraps the observer so it forwards only once the count has moved past the count at registration. `postValue` ends up in `setValue`, so posted picks count as well.

Caveats: `observeForever` isn't wrapped. And because a wrapper gets registered, `removeObserver` with the caller's original observer won't match it. I still need to check that no caller depends on either. A test should open provider results, pick a rating row in the dialog, and assert that only providers of that quality remain.